Asset lookups in the preview texture view borrow the cartoon manager's context. That makes rendering material and decoration bitmaps depend on whether CartoonManager has been set up. Other classes already go through an application-wide context. The preview should check for bundled cartoon assets the same way, so it keeps working no matter when or whether the cartoon manager set its own context.

Today the preview renderer loads the material bitmap, then the decoration bitmap. For each, it first asks AppAssets.exists whether a bundled file sits under "cartoon_res/material/" or "cartoon_res/decoration/". It passes CartoonManager.context for this check. If the file is not bundled, it falls back to a downloaded copy found through CartoonGroup.getResourcePath. The context is needed only for the asset-existence check. Tying that check to CartoonManager means the manager's context field has to be filled in before the preview draws anything, and that ordering coupling is what I want gone. The same change is happening elsewhere: CartoonGroup.getResourceDir moves off CartoonManager.appContext, and the upload activity stops using AppSession.instance.getContext(). Both now read the application's static App.context, so the preview should follow suit.

The fix is small. I import com.calvinia.cartoon.App and pass App.context in the two existence checks. The fallback path through CartoonGroup.getResourcePath stays as it is in this file, though it now depends on App.context through getResourceDir. The order stays the same, with bundled assets first and downloaded ones second.

I still need to check that App.context is set early in Application startup, before any preview texture is created. I also need to check whether anything else reads CartoonManager.context, since that field may now be unused. A test should render a preview for an item whose material is bundled and one whose material exists only as a download, and confirm both bitmaps load without the cartoon manager being initialised first.